The board setup in the Janggi play set is written entirely in bare numbers: a 256-entry array, and piece codes like 0x81, 0x87, 0x85, 1, 7 and 5. A reader cannot tell which piece sits where or why the array has that size. Those values should read as named engine concepts shared with the engine and other views, while the starting board stays exactly as it is today.

initBoard allocates byShort with a literal 256 and fills every cell with 255 in a loop bounded by the same literal. It then clears the 10x9 playable block and places pieces with raw codes. Every second column of row 3 gets 0x81 and row 6 gets 1. Squares 20 and 132 get 0x87 and 0x7, squares 39 and 33 get 0x85, and squares 119 and 113 get 0x5. The high bit 0x80 marks the side whose pieces GameView treats as selectable on turn 1 (values of 128 or more). The low bits are the piece kind: 1 for soldier, 7 for general, 5 for cannon. I will refer to those through engine constants (BOARD_SIZE, BYENG, GUNG, PO) and write the other side as 0x80 OR'd with the kind. That keeps the flag visible rather than folding it into separate constants.

GameView also sizes its boards with 256, so the same size constant should go there. Other magic values there, such as turn numbers and the moveable-position count, are worth naming in the same pass. The risk is only a wrong constant value. A test should build the board and compare all 256 cells against the current layout, including the 255 border cells.